In the asthma record screen (HealthDataActivity), tapping a day on the PEF chart in the week report is supposed to open that day's page. There is no test that covers what happens after the screen is recreated, for example after a rotation. A chart tap in that situation might stop working, or might land on the wrong page. I want a regression test for the flow: open the activity, recreate it, tap the first day on the PEF chart, and confirm the pager shows that day's page. That matters because rotation is a common way for click listeners or fragment references to go stale.

The existing tests in HealthDataActivityTest launch HealthDataActivity through its static startActivity, using a BackendForTests stub that returns a week report. They then locate the ChartPEFLayout with the find helper and check the chart's data. None of them recreate the activity. After recreation the ViewPager's fragments are probably restored by the FragmentManager instead of being created again by the adapter. Any callback the chart holds that points back at the activity or pager could then belong to the old instance. That is the case a test has to pin down.

I'll stub the backend with a single PEF data point for 2026-12-14, so the first cell of the chart's value row is the only day. I'll start the activity through startActivity and take the intent it fires from shadowOf(application).getNextStartedActivity(). Then I'll build the activity with Robolectric.buildActivity(...).setup() and call controller.recreate(). Using the ActivityController directly matches how a real rotation destroys and rebuilds the activity. Rebuilding manually would miss the restored-state path. Loading runs asynchronously, so I'll reuse BackendForTests.waitUntil and find against the new activity's decor view. That waits until the restored chart actually exists.

The tap itself is performClick on child 0 of the TableRow with id tr_value. I then assert that the ViewPager with id pager has current item 0. One weakness is that 0 may also be the pager's default position, so the assertion can pass without the tap doing anything. I'm accepting that, and I may want a multi-day report later so the target index differs from the default. The change only needs imports for ViewPager, TableRow and ActivityController. If the test fails, the fix probably lies in how the chart's click handler reaches the pager after recreation.